The content ID track form is out of step with the shared form components. It still passes the old parameter names to DataInputForm and DataInputEditForm, and it reads the store selection through a property that no longer fits the stores form's API. Across the app, the form components have moved to one naming scheme, and this file has to compile against it without any change in behaviour.

Right now ContentIdTrackForm builds titleDataInputForm with title, editForm, initialValue, inputHint and requiredInput. It reads groupStoresForm.copyGroup both for the initial baseline and again in updateDefaultGroupStoresState. The shared constructors have been aligned on one set of names: id, dataInputEditForm, value, hint and isRequired. The stores form now exposes the copy through getCopyGroup(). Other forms, such as the member information form, the album basic info fragment and the distribution track form, are moving to the same names. So the cause is an API rename, not a logic fault. The fix is a mechanical rename. A compatibility alias would keep two naming schemes alive, which is the inconsistency this work is meant to remove.

The values stay the same: an empty initial value, the ph_type hint, IME_ACTION_DONE, the same end label, and a required field. I need to confirm that getCopyGroup() still returns a snapshot copy, not the live group. Otherwise isToBeAbleToSubmit would compare the selection against itself and never turn true. A test should check that submit is allowed after the selection changes and blocked again after updateDefaultGroupStoresState.